The generated Kotlin bindings for EcashReceiveOperation do not compile. Its async methods, await_final, details and state, call the native FFI functions with a named argument the declarations do not accept. The bindings should build so Kotlin callers can receive ecash.

Right now each async method on EcashReceiveOperation goes through uniffiRustCallAsync and callWithHandle. Inside, it calls the matching UniffiLib.uniffi_jalsalor_sdk_fn_method_ecashreceiveoperation_* function and passes the handle as `self = handle`. Kotlin checks named arguments against the parameter names in the declaration. If the UniffiLib externals name their first parameter `ptr`, which is probably the case given this fix, then `self` does not resolve and compilation fails.

The smallest fix is to rename the argument at the call site to `ptr = handle`. Switching to a positional argument would also work, but it would break from the named style the rest of the file uses. I need to check that the UniffiLib declarations really use `ptr`, and I should look at other object methods and the generator template that emits these calls, because they probably have the same mismatch. The test that matters is a clean build of the Kotlin bindings plus a smoke call to each of the three methods.